The launcher's way of storing placed items (apps, folders, widgets, shortcuts, actions) is split across separate calls for new and existing items and for reading dock pages. Callers like the dock action button should persist items in one consistent way, without duplicated or lost entries.

Today the click handler finds the last dock column from `getDockSize() - 1`. It reads the first dock page through `getDockPages(true).get(0)` and drops whatever sits in that last cell unless it is already the action item. It then stores a new action item with `addItem`. Other places, such as the folder popup and the slide menu, call `updateItem` instead. Each caller has to know whether its item already has a row. That is fragile, because an `Item` gets its id in its constructor, and folder children or moved items may or may not be stored yet.

With items now kept as one row each in the `home` table, I want a single save call that writes the item whether or not its row exists. That beats keeping add and update apart, since no caller has to guess. Reading items also becomes a general page query; passing `true` probably still means the dock. Any failure while reading dock items stays ignored, and the action item is still saved. A test should check that saving the action item twice leaves one row, and that the last dock cell is freed unless it already holds the action item.